When the engine image changes size in only one dimension, clearText keeps the old flash snapshot, which then has the wrong size. The snapshot should be rebuilt whenever its width or height no longer matches the engine image, so the flash effect always covers the current screen.

Today clearText sets doFlash and rebuilds imgFlashTmp only when it is null or when both width and height differ from GameEngine.getImage(). The && joins the two mismatch tests, so a change in just one dimension, such as a canvas growing taller but keeping its width, reuses a snapshot of the wrong size. Whatever is later drawn into or from imgFlashTmp is then probably cropped or only partly covers the screen. The stale comment even documents this behaviour. The fix is to join the tests with ||, so any mismatch rebuilds the snapshot, and to update the comment to match.

I considered always reallocating, but keeping the reuse when the size matches avoids a new Image on every clearText. The null check still comes first, so the short-circuit order stays correct. A test should change only one dimension of the engine image between two clearText calls and check that the snapshot is replaced. It should also confirm that equal sizes keep the same instance.